The installation entry is stored under a preferences file and keys ("PersistedInstallation", "Id", "Status") that don't match the rest of the app's storage naming, which is being moved to short lowercase names. The entry should be stored under names in that same style so on-device storage reads consistently.

Right now ResultFuture opens a private SharedPreferences file named "PersistedInstallation". readEntry reads "Id" and "Status" from it, and status falls back to RegistrationStatus.ATTEMPT_MIGRATION when absent. writeEntry writes the same two capitalised keys. In the same pass, the measurement prefs, the measurement database and the referrer and background keys are being renamed to short lowercase names such as "measurement_prefs" and "stored_referrer". This file is the one left using the older style. I'll switch to "installation_entry" with "id" and "status". readEntry and writeEntry must change together, or a write would never be read back.

One consequence needs a look. After the rename, anything stored under the old file and keys is no longer read. readEntry then returns a null id with ATTEMPT_MIGRATION, so the caller probably treats it as a fresh or migrating entry. Whether old values should be carried over is worth checking. A test should write a StoredEntry and read it back with the same id and status. It should also confirm that an empty store yields a null id and ATTEMPT_MIGRATION.